The drawer code passes its toggle and click callbacks through several app-local single-method callback types: Action, Action0 and DeferredAction2. Callers that hold a plain Kotlin Function0 have to be wrapped or cast before they can be passed in. The drawer and its helpers should accept Kotlin's own no-argument function type throughout. That removes the adapters and keeps the same lambda instance intact, so it compares equal across recompositions.

Right now DrawerContentRestart keeps onToggle as an Action and passes it back into WandaDrawerContent when it recomposes. Around it, the drawer code uses a mix of types. WandaDrawerContent turns its Function0 argument into an Action0 through a method reference. ComposeUtils.drawerItem wraps any Function0 that is not an Action in `onClick::invoke`. Each of those method references probably builds a new object every time it runs. That would defeat `composer.changed(onToggle)` and the remembered click handlers, because the callback never looks stable.

I am changing the onToggle field and constructor parameter here to Function0<Object>, to match WandaDrawerContent's new signature. The same move happens in DrawerItemRestart, ClickHandler, DrawerSheetContent, and the lambda classes that now implement Function0. This is better than adding more adapters, since any adapter brings back the identity problem. The invoke call in this class still type-checks, because it only forwards the reference. UiUtils.clickable and any remaining users of Action still need a look. A test should check that recomposing with the same lambda skips the toggle's remembered callback.